Sharing text from the learn-share screen requires passing the activity in alongside the link and request code, even though the share must be launched from, and report back to, that same activity. The helper should take its host implicitly, so callers supply only the text and request code.

Right now both the QQ and DingTalk buttons call shareText with this, the share URL and REQUEST_SHARE. The comment above the QQ handler says text shares award score only in onActivityResult, and only on RESULT_OK. So the activity that starts the share must be the one that receives the result. Passing the activity as a separate argument is redundant here, and elsewhere it would let a caller pass a different context and lose the result. Making shareText run against its receiver, probably as an extension or a method on the base activity, ties the launch to the right host by construction.

The helper's definition changes in another file, and every other caller of the old three-argument form needs the same update, which I still need to check. Scoring behaviour here stays as it is: WeChat moments still calls addScore directly, and text shares still go through onActivityResult. A test should confirm that a RESULT_OK with REQUEST_SHARE still awards the score.